The path check that runs when a wall or a core is placed on the map should keep working with the A* solver's generic parameter. Today the solver is created with an inferred type argument, which probably leaves it typed too loosely for an Enemy, so the check fails to compile or loses type safety. Blocked-path detection must keep behaving as before.

In MapPanel there are two spots that check whether a path to the core still exists: one after walls are clicked, which shows "Blocks Path to core" and rolls back when the result is null, and one in the build path, where a dummy is built, solved against and removed again. Both create the solver as new Astar<>() and call solve on it straight away. Because that instance is the receiver of a method call and not assigned anywhere, Java has no target type for the diamond. The type parameter is probably inferred from its bound or as Object rather than Enemy, so solve either does not accept or does not return the types this code expects. This likely matters more now that other parts of the solver are changing.

The smallest fix is to write the type argument out as Astar<Enemy> in both places. It fits better than assigning to a typed local first, and it keeps the surrounding null check and the Core special case, where temp stays an empty list, as they are. The diamond on the ArrayList initialiser does not need to change, because there the declared type gives the inference a target. A test should confirm that a wall cutting off the only route still yields null and triggers the rollback, that a harmless wall does not, and that a core is always placed.